Across the codebase, Android version checks compare against bare API numbers such as 23, 26, 28, 29 and 33. Other literals are also bare, such as the white text colour in the overlay notice and the flag value passed when loading permission group info. A reader has to recall or look up what each number means, and a mistyped number would pass unnoticed. Version checks and these constants should read by name, with no change in behaviour on any device, so the gating logic is easier to review and maintain.

In the overlay service, `onCreate` registers the changes-applied receiver with `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 33`. `showNotice` returns early when `SDK_INT >= 23` and overlays are not permitted. It also picks `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE` at `>= 26`, and sets the text colour with the raw ARGB value `0xFFFFFFFF`. Each of these is correct, but the meaning sits in the number. Other classes have the same habit: `> 28` checks in the presenters, a `< 23` target-SDK comparison, a `128` passed to `getPermissionGroupInfo` with a comment explaining it, and `@TargetApi(23)`.

My plan is to swap each literal for the matching framework constant: `Build.VERSION_CODES.TIRAMISU` for 33, `M` for 23, `O` for 26, `P` for 28, `Q` for 29, `Color.WHITE` for the opaque white, and `PackageManager.GET_META_DATA` for 128. These are compile-time constants with the same values, so every comparison keeps its operator and bound exactly. `> 28` stays strictly greater, as `> P`, and does not become `>= Q`. Keeping the operators as they are is what guarantees nothing shifts. The overlay file needs an import for `android.graphics.Color`, and the subscription reader needs one for `android.os.Build`.

There is nothing new to unit-test, since behaviour is identical. The main risk is picking the wrong codename for a number, so I will check each pairing against its value. A build plus the existing tests should pass unchanged. A manual check on an older and a newer emulator should still show the notice with white text, with the receiver registered the right way for each. Other files with bare API numbers probably remain, and I will search for them.